The navigation drawer setup still depends on the app's own host-activity, toolbar-controller and drawer-toggle wrappers. The rest of the UI is moving onto the standard AndroidX AppCompat activity, action bar and drawer toggle, so the drawer manager should work directly with those too. It should be usable from any AppCompat activity and show the up/home affordance on the support action bar as before. The wrapper layer can then shrink instead of being kept alive for this one class.

Today NavigationDrawerManager holds an ActivityHost and takes one in its constructor. It gets the toolbar from activity.getSupportActionBar() as a ToolbarController and, when that is non-null, calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The nested MyDrawerToggle extends the project's DrawerToggle. Those names are probably thin facades over AppCompat. Other screens are already dropping them: fragments reach supportActionBar and call setElevation, setCustomView and setDisplayOptions on the AndroidX ActionBar. So this class is one of the remaining ties to the wrapper types.

Kotlin files can alias the old names to the AndroidX classes on import. Java has no import aliasing, so here I swap the types directly. The field and constructor parameter become AppCompatActivity. The toolbar local becomes androidx.appcompat.app.ActionBar, and I keep the variable name toolbarController to limit churn. MyDrawerToggle extends ActionBarDrawerToggle. The calls made on the action bar already match ActionBar's API. getSupportActionBar() exists on AppCompatActivity and may return null, so the existing null check stays. MyDrawerToggle's constructor takes a plain Activity, a DrawerLayout and two string resources. I still need to check that its super call and any overrides match ActionBarDrawerToggle's constructors and callbacks.

Every caller that builds the manager with an ActivityHost needs a look, to confirm it passes an AppCompatActivity. Any leftover uses of the removed imports elsewhere in the class need a look too. A test should create the manager on an AppCompatActivity that has R.id.drawer_layout and a support action bar. It should check that home-as-up and the home button are enabled. It should also check that building it with no action bar does not crash, and that opening the drawer still goes through MyDrawerToggle's tracking.